The image submit panel does not compile. It refers to the detail data type by a dollar-sign name that Java source cannot resolve, and it calls a generic `process` method on ImageToVideoPresenter. The panel needs to build again and send the bound image data to the presenter's image-convert action.

ImageSubmitPart imports `DetailDataBuilder$DetailData` and declares `bindData` with that type. Source code cannot refer to a nested class that way, so the import fails and the override signature does not match. The fix is to import the outer `DetailDataBuilder` and write `DetailDataBuilder.DetailData` in the parameter. The other edit parts need the same correction: ImageConfirmPart, FramesPart, VolumeAdjustPart, ImageEditPart, FileResizePart, MultFileSelectPart, ImagePreviewPart and AudioSubmitPart. ImagePreviewPart also needs its ScreenUtils import moved to `screen.ScreenUtils`.

`submitImage` calls `presenter.process(imageData)`. Each presenter probably exposes a specific action rather than a shared `process`, since the sibling parts move to `saveGif` and `onExtractClick`. So I route this call to `onImageConvertClick` on ImageToVideoPresenter and keep passing `imageData` unchanged. That value can still be null when `bindData` found no data, so the presenter has to tolerate null. A test should check that clicking submit calls `onImageConvertClick` with whatever `bindData` stored, including null.